The item binding, like the other view bindings in this feature, still looks up its layout and view IDs through the GalsaVexLayouts and GalsaVexResIds holders. Those resource holders are being renamed to BettingSlipLayouts and BettingSlipResIds, with matching renamed layout entries such as bettingSlipItem. Until the bindings use the new names, the module will not compile against the renamed holders. I want every binding pointed at the new resource names with no change in behaviour. The binding classes themselves keep their current names.

GalsaVexItemBinding imports GalsaVexLayouts and GalsaVexResIds. Its inflate requires a non-null parent, inflates GalsaVexLayouts.galsaVexItem straight into that parent, and binds the parent as the root. Its bind looks up four views in order through findChildViewById: itemButton as a RoundedButton, itemIcon as an ImageView, then itemPrimaryText and itemSecondaryText as TextViews. Before each lookup it reassigns id, so a failure can name the view that is missing. The only reason to touch this file is that the resource holders are moving to BettingSlipLayouts and BettingSlipResIds, and the layout entry becomes bettingSlipItem.

I keep the change strictly mechanical. I swap the two imports, change the layout reference to BettingSlipLayouts.bettingSlipItem, and move the four ID constants to BettingSlipResIds under the same field names. I could leave a deprecated alias on the old holders so the bindings need not change, but that would leave two names for the same resources. I will not rename GalsaVexItemBinding or restructure the nested null checks either. That would widen the change and ripple into callers. The new holders probably still live in the com.jaldavex.galsavex package, so only the class names in the imports change.

The same edit has to reach the two-text, switch, list and Valnofen bet-recap bindings, and any other file that references the old holders. After that I grep the project for GalsaVexLayouts and GalsaVexResIds to make sure nothing still uses them. The check that matters is a compile against the renamed holders. A test could inflate the item layout into a parent and confirm that all four views bind. It could also confirm that a root missing one of those views still fails, naming the correct ID.